In the personal center view, after I switch to another tab and then return to the first (default) tab, the list still shows the other tab's rows and not the default tab's items. Returning to any tab should always show that tab's own content. A test should cover returning to the first tab.

On a first-page load, PersonalCenterDefaultUpdater reuses the existing adapter t(view) when j(view) is set and t(view) exists. It updates the adapter's d field and then calls notifyDataSetChanged. Otherwise it builds a new adapter. The Kid2, Kid3 and Kid4 updaters follow the same pattern with their own adapters (t, p, i). The list f(view) is shared across tabs, so after another tab's updater runs, the list is probably still bound to that tab's adapter. Notifying the reused adapter then refreshes data the list isn't showing. The fix is to bind the reused adapter to f(view) with setAdapter instead of only notifying it. That way the list is reattached whichever adapter was last shown.

The same change applies in all four updaters, and the comments should say why. The new-adapter branch is probably already bound, but I'll check. The test clicks through the tabs in turn and then returns to tab 0, expecting 10 rows again.